The daily bonus only shows up when the home screen is first built. If the player leaves the app or moves to another screen and comes back a day later, no new bonus is given. Whenever the player returns to the home screen, a bonus that is due should be paid, and the countdown label should be correct.

Right now `dailyBonusCard.displayBonus(player.team)` runs only at the end of the method that sets up the home layout after the team exists. That method sets the action bar title and the team colour, and it probably runs once per activity creation. An activity that is paused and resumed never checks the bonus again. So a player who left the home screen open past the cooldown sees a stale "Next bonus in …" label and collects nothing. I'll move the call into `onResume()`. The first resume follows creation, so the first showing is still covered and displays the bonus only once. `dataContainer.player` can be null before the team is created, so the call has to be guarded.

The test should open the home screen an hour after a bonus and expect "Next bonus in 22h59". It then moves `lastDailyBonus` back a further day, pauses and resumes the same controller, and checks that the money grows by another 7 and the label reads "Next bonus in 23h59".